The bet history test opens a history screen, settles, checks that the my_bet request carries id g1, then expects "100 P" and " 140 P" somewhere in the window. When those texts are missing, the failure gives no clue why. We need the test to report enough state to find the cause.

The amounts probably come from a bet detail result delivered over the event bus from ApiManager.getEventBus(). So the text can go missing for several reasons. The fragment might not be attached, its view might still be null, it might not be registered on the bus, or nothing might subscribe to BetDetailResult at all. The assertNotNull on find gives the same failure in every case. The request check passes either way, since it only shows the request went out.

Before writing real assertions for any of these, I want a cheap look at the state. Just before the find calls, I print each fragment in the activity's support fragment manager, with its view and whether it is registered on the bus. I also print whether the bus has any subscriber for BetDetailResult. I use fully qualified names so the imports stay as they are, because these lines are temporary. getFragments may hold null entries on older support libraries, which would throw at getView, so I should watch for that. Once the output points to the cause, these prints should give way to a proper fix or a specific assertion.